EggView no longer builds because it still calls the old accessors on the landscape view and its matrix. The stage model and the sound/effects holder have been renamed across the landscape code, which is why the other landscapes now use sceneObjects, soundManager, yRange and widthRange. EggView needs to use the current names so the egg layer compiles and keeps showing, hiding, recoloring and ringing as it does now.

EggView reaches into its landscape view in five places. It uses getStage() to read isActive() when deciding visibility, both in the change listener and at attach. It uses it again to call fillColor() in refreshEffect and to unregister stageChangeListener from changeEvents on dispose. In refreshWeather it also calls getMatrix().getEffects() to get the SnortEffect and look up the bike bell sound. The view now exposes the model through getStageModel(), and the matrix hands out the SnortEffect through getHud(). The old calls are stale references left over from that rename.

This is a pure rename, so I will only swap the accessor names and keep the logic as it is. That includes the visibility rule !egg.isFound() plus an active stage, the null checks on landscapeView and snort, and the removal of the listener on dispose. I do not want to cache the stage model in a field. The code reads it from landscapeView each time, and it should keep doing that. I still need to check that getHud() returns SnortEffect and not a wrapper type. I also need to find any other callers of getStage() or getEffects(). A test should check that the egg hides once it is found and when the stage goes inactive, and that dispose detaches the change listener.